The help screen lists three topics: phrases, markers and categories. The marker and category entries only repeat the generic phrase slides and have no content of their own, which misleads users. Help should offer only the phrase topic until real material exists for the others.

HelpType is an enum with three entries: PHRASE, MARKER and CATEGORY. Each one carries a title, a description and a list of slide drawables. MARKER and CATEGORY reuse help_slide_1 and help_slide_2, so they are only a subset of PHRASE's three slides and carry no topic-specific content. The help list probably builds one row plus one divider per enum value. Dropping the two entries is therefore enough to leave a single PHRASE row. I am removing them rather than hiding them behind a flag, because a flag would keep placeholder content around with nothing to show.

Anything else that names HelpType.MARKER or HelpType.CATEGORY will stop compiling. That includes when-branches and intent extras. I still need to search for those uses. The help_marker_* and help_category_* strings probably become unused. The test has to change to match. It should check that the list has exactly 2 children, click row 0, and check that the slider's type is PHRASE with 3 pages. It should then click Next twice before the button reads Finish, and confirm the slider finishes on the last click.